The menu screen's presenter no longer builds against the reworked networking layer, so the menu list cannot load. It should compile and fetch the menu as before: a 200 shows the items, a 401 shows the session-expired dialog, and anything else shows no data.

MenuPresenter.getMenu builds its request parameters as a HashMap<String, Any?>. It then passes an object that implements ApiCommonCallback as an interface, and it reads model.result. The other presenters being brought in line now subclass ApiCommonCallback with a constructor call, which suggests it has become a class. The parameter maps are also being narrowed to String values, so apisManager.getMenu probably expects HashMap<String, String>. The new response models expose their list as a capitalised Result, probably matching the JSON key, so MenuMainModel likely does the same.

I'll make three fixes. I'll type the map as HashMap<String, String>, which should work because checkStringValue probably already returns a non-null String with an empty default. I'll add the constructor call on the callback and read model.Result. I won't cast the map or widen the apisManager signature; it is cleaner to match the convention the other presenters follow. The order stays the same: progress is hidden first, then the view check, then the code branches. A test should confirm that a 200 response passes Result to setMenu and that 401 triggers the session-expired dialog.